When the school task screen is resized (for example when the game window changes size or the GUI scale changes), its widgets are rebuilt from scratch. The answer the player has typed disappears, and a task that is already solved goes back to showing the Check button with an editable field instead of Continue. A resize should keep the typed answer and keep the solved state as it was.

Right now init() always creates a new empty EditBox, shows submitButton and hides continueButton. Minecraft calls init() again from repositionElements() when the screen is resized, so every resize wipes the screen back to its first-open state. The screen's isSolved flag probably survives, because it is a field that init() doesn't reset. The widgets, though, are rebuilt without reading it. After solving, a resize brings back Check and an editable field, and the answer text is lost. That mismatch is the bug.

The direct fix is to build the widgets from the current state inside init(). Before replacing answerField, I read its value, or use "" on the first call when it is null, then put it into the new box. I set the box editable only when !isSolved, and set the visibility of submitButton and continueButton from isSolved. The other option is to save state in a resize override. I prefer deriving it here, because any later re-init path is then covered too. The positions still come from the layout math, so the rebuilt widgets land correctly at the new size. A test should check two things: text typed before a resize is still there afterwards, and after solving, a resize still shows Continue, hides Check and keeps the field read-only.